Every upload closure for avatars and attachments downcasts the host's `mPresenter` to a concrete presenter class before calling `getOssParam`. The casts are noisy, would fail at runtime if the presenter ever differed, and tie each closure to a presenter import. The closures should call the presenter directly, with compile-time typing.

Right now, in this avatar upload closure, `inter.fragment.mPresenter` is cast to `TeacherMainActivityPresenter` before `getOssParam` runs. That import exists only to support the cast. The same pattern appears across the teacher, adviser, mine and immediately closures, each with its own presenter type. The cast is needed because `mPresenter` is probably declared on the fragment or activity with a general presenter type, not the concrete one. I want the host to expose its presenter with its real type, most likely through a generic base or a typed property, so `getOssParam` resolves without a cast.

Once that holds, the closure calls `inter.fragment.mPresenter.getOssParam { ... }` directly and drops the presenter import. The lambda body and the `HunOssUtil.uploadFile` call stay as they are. This has to happen in every closure together, and each host's presenter typing still needs checking. A build is the main test, since a wrong type stops compilation. A quick avatar upload should confirm the OSS parameters still arrive.